The account login test no longer reflects how the vivo union SDK actually answers a game login. It calls login and expects a single "not logged in" answer right away, as though the SDK's client replied by itself. Instead, the SDK's client has to be loaded and initialised before it sees any call, and the answer only comes once the player closes the SDK's login page. The test should drive that path. It should still check that the game gets exactly one answer, with code 0 and logged-in false.

Today the test swaps out the pay hooks, builds UnityGameActivity and registers an EventBus listener. It then calls activity.login(1), idles the main looper, and asserts one event with code 0 and a false first argument. Its comment says the union SDK client answers through AccountManager's account callback. Elsewhere the tests are moving away from GameServiceClient's reset and signIn. From now on the SDK client only exists once loaded and initialised. Until then the proxy queues calls, and they reach the client after init. So nothing answers the login unless the client is loaded and the page it opens is closed.

I load the client with the test helper before building the activity, passing RuntimeEnvironment's application. The activity's login then goes through the SDK as it would after init. After the looper idles, I open the SDK's web page with request code 0 (login) and have the player back out of it. That makes AccountManager's callback tell the game it is not logged in. This mirrors what the pay and social account tests now do, so the three share one way into the SDK. Loading can wait on worker threads and may throw, so the test method now declares throws Exception. The helper polls a bounded number of times and fails if init never finishes.

Unloading belongs in the finally block, next to restoring bannerLoader. That way a failed assertion cannot leave a client or init callback behind for the next test. The assertions stay as they are. Exactly one answer, code 0, logged-in false, pins down that closing the page reports once and reports not-logged-in.